A VeoManager user cannot finish taking a tracker box to obsolete. The first destroy call marks the box pending, but the second is refused as Forbidden. The permission the server checks is not the one the group is meant to carry, and the error names yet another permission string. SIM card destruction has the same kind of name problem. Managers should be able to complete both flows with the group's FleetViewManager destroy permissions, and error messages should name the permission that is actually checked.

In VeoTrackerBoxBusiness, when a box is already PENDING_OBSOLETE, the code lazily fills acceptablePermission by asking securityService.isUserAllowedPermission for "Custom.Veobox.OBSOLETE". If that is false, it throws AppSecurityException saying 'Custom.VeoTrackerBox.OBSOLETE' is required. So the checked string and the reported string disagree. Neither is a permission a manager group probably holds, so the second step always fails for managers. VeoSimCardBusiness checks "Custom.VeoSimCard.Destroy" for a card in PENDING_DESTRUCTION, which is probably also outside the FleetViewManager namespace.

I'll switch both checks to the namespaced names, "FleetViewManager.Custom.VeoTrackerBox.Destroy" and "FleetViewManager.Custom.VeoSimCard.Destroy". Each exception message will use the same literal, so the message is always the name being checked. I could instead grant the old strings to the group, but then the tracker box would keep two different names for one check, and the old names do not follow the namespace. I still need to confirm that the VeoManager group's seed data actually grants these permissions. The lazy null check on acceptablePermission stays as it is, so one lookup covers a whole batch of ids.

The test should cover the real manager path, not an admin shortcut. It creates a fresh user in the VeoManager group, sets a password through the reset token, and logs in. As admin it creates a box and finds it by serial number. The manager then calls DELETE /fvm/box/destroy twice, and each call must report true for the id: the first marks the box pending, the second needs the permission. The test then checks that the status is OBSOLETE and removes the box. A matching test for SIM cards would be worth adding later.